Several reusable browse and home-feed views misbehave when cells are recycled or pressed. The "more" chain cell can keep a stale icon. A deal detail row rebound to a deal without a subtitle keeps the old highlight. Deal pagers with several pages do not auto-swipe. An alpha-aware text view loses its hint and link colors when its alpha changes. The press mask can fade to fully invisible. Cells stay subscribed to local broadcasts after they leave the screen, and press listeners are never released. Cells should show only their own data, listen only while attached, and free what they hold.

The browse suite already exercises the home feed through `homeFeed()` and tree helpers like `find` and `views`. Nothing in it checks what a cell looks like after it is rebound, whether it stops listening when detached, or whether press listeners get collected. The production views (`ChainItemView`, `DealsDetailMiddleItemView`, `DealPagerItemView`, `DealsViewPager`, `AlphaTextView`, `MaskView`) and `PressSpringTouchListener` are where the fixes land. This file has to pin each of those fixes so they cannot quietly come back.

Most of these share one cause: a recycled view keeps state from its last binding. Calling `setupForLastItem()` and then `setItem(new ChainItem())` should leave `chainIconView` with no drawable. A row given "Burger" with subtitle "Any size" and then "Fries" with no subtitle should show an empty `highLightTextView`. My guess is the setters only write a field when the new value is present, so the old one stays. The test builds each view directly, binds it twice and reads the child view. That is cheaper and more reliable than scrolling a RecyclerView until a holder happens to be reused.

The pager is different. I take a real `DealsViewPager` from the loaded feed whose adapter has more than one page. I call `startAutoSwipe(50)` and wait until `getCurrentItem() == 1`, then stop it so it does not leak into later tests. The timer probably never reaches the main looper, or it posts to a handler that is torn down, so the wait is the assertion.

For `AlphaTextView`, I set a gray hint and a blue link color, change alpha to 0.5 and back to 1, and expect both colors unchanged. That catches an alpha path that rebuilds only the main text color and drops the others. For `MaskView`, the press animation after `ACTION_DOWN` combines with the view's own alpha. I step the animation to 0 and then 100 and assert that the frame alpha times `getAlpha()` is above zero. I keep a short comment there, because the reason for the product is not obvious.

Listener hygiene gets its own test. `LocalBroadcastManager` has no public count, so I read its private `mReceivers` map by reflection. For a `DealPagerItemView`, a `ChainItemView` and a `DealsDetailMiddleItemView`, the count must not change at construction. It must go up by exactly one when the cell is added to the content view and fall back when it is removed. Registering in the constructor and never unregistering is the leak, so attach and detach are the right hooks. For the touch listener, I hold a `WeakReference` to a fresh `PressSpringTouchListener` and run `System.gc()` up to 100 times with short sleeps. It must be collected, which fails if the class keeps its instances in a static list or similar.

Edge cases: the reflection relies on the `mReceivers` field name in the AndroidX library, and GC timing is not deterministic, hence the bounded retry loop. The imports need `Color`, `ViewGroup`, `Transformation`, `ImageView`, `LocalBroadcastManager`, `WeakReference`, `Map` and the new model and view classes. Related fixes elsewhere, such as gas row placeholders, keyboard types on forms and the progress bar fade, get tests in their own suites. This file stays focused on browse cells.